With the Camera2 backend, the pause button does nothing while a video is recording. The camera API reports that pausing and resuming fail, and it never reports a paused state. So the button never shows as selected, the recording timer keeps running, and the saved video includes everything filmed during the intended pause. Users expect pause to stop the clock and leave that stretch out of the file, the way other recorders do. The Camera2 path should support pause and resume, and the recording test should check that the pause actually takes effect.

Today Camera2Impl answers false to pauseRecording, resumeRecording and isRecordingPaused no matter what. The UI therefore has nothing to react to: ivVideoPause never becomes selected and tvRecordingTime keeps ticking. The underlying videoRecorder probably already exposes isPaused and togglePause, so the missing piece is the wiring. I'll make pause call togglePause only when the recorder isn't already paused, and resume call it only when it is. Both return false when no recorder exists. That way a double tap on pause can't flip the state back. isRecordingPaused will just report the recorder's flag. Whether the encoder shifts timestamps so the paused stretch really drops out of the file is up to the recorder, and I still need to check that.

RecordVideoTest in the Camera2 branch is the right place to prove this end to end. After the first two seconds and the screenshot, the test will click pause. It then asserts that the button is selected and that cameraApi reports paused. It records the time text, waits more than 2500 ms, and asserts the text hasn't changed. Then it clicks again, asserts that both the button and the API are un-paused, and waits for the timer to move again so some video is recorded after the resume.

The file-level check is the subtle part. I'll note the wall-clock time from the record click to the stop click and measure how long the pause lasted. The video track's duration must then be less than the wall time minus half the pause. Using only half the pause leaves room for encoder start-up, for frame timing, and for the gap between the click and the actual toggle. It still fails clearly if the paused stretch ends up in the file. The existing checks on audio/video alignment and start offset stay as they are, so a pause must not push the tracks out of sync either.